The report retrieval client has the admin password and the folder for retrieved reports fixed in code, so running it anywhere other than the default setup means editing the source. Both should be settable at run time, with the current values kept as defaults.

Right now WSReportRetrievalClient sets PASSWORD to the literal "YOUR_PASSWORD". When it saves a retrieved report it writes to reportDir, hard-coded as "C:/tmp/test/retrieved/", and builds the file name from the request id and the received file name. Using a real password, or pointing the client at another machine or a non-Windows path, means changing and rebuilding the file. That is probably also why the new SOAP test that drives the service the way these clients do cannot simply reuse it.

I am going to read both values from system properties, "vrs.password" and "vrs.retrieved.dir", and fall back to today's values when they are unset. That keeps current callers working without adding a config file or changing argument parsing. One catch is that reportDir is joined to the request id directly, so a directory given without a trailing slash runs into the request id. I should either document that or still check how the path is joined. A test should set both properties, confirm the file lands in the chosen directory, and confirm the defaults apply when the properties are absent.